The color-enhance controls fragment still depends on an older set of helpers: a base class, a suppressed-exception helper, a null-check utility and a locale lookup. It also uses an untyped HasPeer and reads the host from a binder field named fragment. The sibling fragments are being moved onto a common set of helpers, so this one is now out of step with them. I want this fragment to use the same shared base, suppression, validation and locale utilities as its siblings, and to declare its peer type. Lifecycle, tracing and analytics behaviour must stay exactly as they are.

Right now ColorEnhanceControlsFragment extends InjectableFragment4 and implements a raw HasPeer. Every traced lifecycle method follows the same pattern. It runs inside a try block, and on a Throwable it ends the trace section or closes the trace scope, folds any secondary failure into the original with ExceptionCompat.addSuppressed, and rethrows. The peer-creation path casts the host to the fragment type and checks it with DaggerChecks.checkNotNull. getLocale delegates to FragmentLocales.getLocale. The screen-view logging reads binder.fragment to get the class's simple name.

The preview fragment and the document preview fragment are being moved onto a shared vocabulary. That vocabulary is ExceptionHelper.addSuppressed, Validation.checkNotNull, LocaleResolver.resolve, and a per-screen wrapper base. Leaving this fragment on the old names would keep two parallel helper sets alive for identical behaviour. The fix is mostly a mechanical rename. I'm choosing to align with what the sibling fragments already use rather than invent another adapter. That way a single grep finds every suppression site. I'll switch the superclass to ColorEnhanceControlsWrapperBase, matching how the preview fragment moves to ColorEnhancePreviewWrapperBase. I'll parameterise HasPeer with CropViewBinder, since the peer field is already of that type. That lets callers of peer() drop a cast.

The binder's host reference is probably renamed from fragment to host elsewhere, because the logging call needs binder.host. I'll need to confirm that CropViewBinder actually exposes host with the same meaning. The logged name should still be the simple class name of the owning fragment. The screen id 6 and the feedbackHandler cast stay as they are.

There are edge cases in the catch blocks. Ordering matters: the section must still be ended or the scope closed before rethrowing. The original exception must remain the one thrown, with the close failure attached as suppressed rather than replacing it. I'll keep each try/catch shape exactly as it is and swap only the helper call. The IllegalStateException path for a mismatched host fragment stays untouched. The new wrapper base must provide whatever InjectableFragment4 did for attach and context handling. Judging by the dialog base, overridden callbacks like onAttach and getContext may now delegate to separately named methods. It's worth a look at whether this fragment overrides any of them in a way that would bypass that delegation.

A test should attach the fragment and check three things. First, that the peer is created once and peer() returns a CropViewBinder. Second, that the analytics screen-view event carries the fragment's simple class name. Third, that getLocale matches LocaleResolver.resolve for the same fragment. A further test should force a lifecycle callback to throw while Tracing.endSection also throws. It should confirm that the original throwable propagates with the tracing failure in its suppressed list.